Several fragments and activities reach static Android constants through instances, such as getActivity().RESULT_CANCELED and getContext().MODE_PRIVATE. Others pass bare literals like 0 for the preferences mode or the result code. This draws lint warnings and hides intent. The constants should be referenced through their declaring classes, with no change in behaviour.

In RegisterOneFragment, onActivityResult checks the result with getActivity().RESULT_CANCELED, and the "userInfo" SharedPreferences are opened with getContext().MODE_PRIVATE. Both are static fields read through an instance. Java allows this, but IDEs and lint flag it. It also calls getActivity() and getContext() only to reach a constant, which reads as though those calls matter. I'll qualify them as Activity.RESULT_CANCELED and Context.MODE_PRIVATE and add the two imports. The values do not change, so runtime behaviour stays the same.

The same getContext().MODE_PRIVATE pattern appears in the other register fragments, RegisterTwoFragment and RegisterThreeFragment, and in ChangePhoneOneFragment and OrderHistoryFrgment, so I fix them the same way. TaskFragment, TaskAdapter and AreaActivity pass a literal 0 as the preferences mode. PersonSettingActivity compares the result code against a literal 0. Those become MODE_PRIVATE and RESULT_CANCELED, both of which equal 0, so the meaning is unchanged. Any remaining call sites still need a search. A test could confirm that all of them read the same "userInfo" store.